The single-element context wrapper does not meet the coroutine context element contract. Its key lookup is declared to return a whole context instead of an element, and its key removal is declared to return an element instead of a context. Its operations also go through local helper routines. It should behave exactly like a standard Kotlin context element, so it combines with dispatchers and other contexts without surprises.

Today ElementWrapper implements ContextElement and builds its KEY from ElementKey((byte)3). Its get and minusKey take kotlin.coroutines.CoroutineContext.Key, plus takes a CoroutineContext, and they forward to ElementDefaults.getElement, plusContext and minusContextKey. The declared types look reversed. A lookup by key should yield the matching element or null, not a CoroutineContext. Removing the wrapper's only key can leave an empty context, so minusKey cannot honestly promise a ContextElement. The nearby dispatcher base is also moving from unclear interface names to ContinuationInterceptor and CoroutineContext. This wrapper should follow the same direction.

I could keep the ElementDefaults helpers and only fix the signatures. I would rather delegate to Kotlin's own default implementations for Element and CoroutineContext, so behaviour matches the library by construction. I will retype get, minusKey and getKey around ElementKey and implement Element. The KEY construction and the naming of ElementKey versus ContextElement still need a check across the project, as do the other callers of ElementDefaults. Tests should cover four cases: get with KEY returns the wrapper, get with a foreign key returns null, minusKey(KEY) yields an empty context, and plus merges correctly.